The nested `VideoViewHolder` interface sits in a libvideo class with the unclear name `VideoUI1`, right next to `VideoUI`. That makes it hard to see what the class holds. I want it under a name that says it is about view holders, without changing how autoplay holders behave.

In this file, `VideoAutoPlayer.AutoPlayVideoHolder` extends `VideoUI1.VideoViewHolder` and adds no members of its own. The file imports both `VideoUI` and `VideoUI1`, and nothing in the suffix "1" tells a reader what the second one is for. I'm moving that nested interface into a class named `VideoUIHolder`. Here that means swapping the import and pointing `AutoPlayVideoHolder` at `VideoUIHolder.VideoViewHolder`. The `VideoUI` import stays. I'm choosing a rename over merging the interface into `VideoUI` because it keeps the change mechanical and leaves `VideoUI`'s own contents alone.

The other work is in other files. The libvideo class itself has to be renamed, and every other reference to `VideoUI1` across the project needs updating, which I still need to search for. Since `AutoPlayVideoHolder` inherits the same interface under its new name, existing implementors should compile unchanged. There's no new behaviour to test, so a clean build is the main check. Any reflection or string-based lookups of the old name still need a look.